The town's escort panel does not yet cover the full escort loop. The 一键金盾 button should pick the best cart and show that cart's duration (30分钟) and cost (银子10000 臣子令5). 快马加鞭 should finish a running escort at once and pay it out. Reopening 护镖 afterwards should offer a fresh 木叶镖 with its own time and cost (10分钟, 银子2000 臣子令1), so players can run escorts back to back.

The existing escort test refreshes the cart, checks that a refresh costs 1000 silver, taps 开始护送, waits for "你开始护送" on EscortScreen, and then checks for message 13325. Nothing exercises 一键金盾, 快马加鞭 or a second visit to the panel. I want each cart grade to carry its own duration and price into EscortPanel's texts rather than one fixed display. I also want the finish-now path to move the screen into a 护镖完成 state, and reopening 护镖 from there to start over at the lowest cart. That means the panel's text has to be rebuilt from the selected cart each time it is shown or changed, not set once. The screen also needs a completed state that can relaunch the panel. Which server messages 一键金盾 and 快马加鞭 send, and how the hero's silver changes, still need a look.

In the test I tap 一键金盾 and wait until the panel shows 30分钟 before starting the escort. Then I tap 快马加鞭 and wait for 护镖完成. I tap 护镖, wait for EscortPanel to be registered, and assert that the panel reads 10分钟 with 银子2000 臣子令1. I close the panel by tapping 696,40 and leave the existing HUD check after closing the town screen at 530,28 as it is.